The soccer game has several problems. If the app goes to the background during the opening countdown and comes back, the pause popup opens over the countdown and the game stays frozen until the player presses Resume. The same happens on the game-over screen, which takes no touches. The ball bounces off the right pillar in the wrong places, and sometimes off the left one too. Starting a new drag on the player's character can also make it jump, as if the drag began where the last one ended. Play should feel right and never stall.

In `onResume` the code sets `m_bPopupMenu = true` no matter what state the game is in. During the countdown and on the game-over screen nothing responds to touches, so the popup holds the game still until the player taps Resume. That is wrong for the countdown. The pause menu only makes sense while play is live, so I gate it on `m_bGameStart && !m_bGameOver`. The other games behave the same way and get the same guard with their own flags (`m_bStart` in Swim, Run and Baseball). That lets one test cover modes 10 to 14: pause and resume during the count, wait for the countdown's `m_bStart` to go false, then assert that `m_bPopupMenu` is still false.

The pillar collision has two faults. First, `DF_WALL_RIGHT_PILLAR_2` is 4, the same value as `DF_WALL_RIGHT_PILLAR_1`. The right-pillar check therefore takes both of its bounds from one wall. The second right pillar is probably slot 5, but I still need to confirm that `m_Wall` really has an entry there. Second, both pillar checks compare `nBall_Top` against `nDelta_Right_X2`. That mixes a vertical position with a horizontal edge taken from `GetX(nBall_Top)`. The lower-bound test already uses `nBall_Left + 15`, which looks like the ball's horizontal centre. The upper bound should use that same value, so the check becomes "the centre lies between the two pillar edges at this height."

The drag fault is in the touch handler. When a press lands on `m_Character`, `SetTouch(true)` is called but the tracking fields are left alone. `m_nTouchEventMoveX/Y` and the accumulated `m_nTouchEventX/Y` keep the values from the previous gesture. The `ACTION_MOVE` branch probably computes deltas from them, so the first move of a new drag measures from a stale point. I reset them at touch-down: the move origin takes the current `x, y` and the accumulated offsets go to 0. To do that, the `else if` needs braces. I prefer resetting at the start over clearing on `ACTION_UP`. An up event can be lost, for example when the app goes to the background mid-drag, and a reset at the start covers that case too.

There are edge cases to keep in mind. Resuming after game over must not bring up a menu over the result screen. Resuming mid-play must still pause as before. A ball exactly on a pillar edge still counts as a hit, because both comparisons are inclusive. Tests should pin the resume behaviour across all the games, and ideally also check that a fresh drag starts with no jump.